The section comments in UMSInteractive carry "issue 5", "issue 6" and "issue 7" prefixes that tie the code to old work-tracking numbers. Those numbers mean nothing to a reader of the code. The comments should simply describe what each group of calls covers, matching the other interactive classes.

UMSInteractive groups its methods under three section comments. One covers profile and set-top-box binding, one covers family groups of groupType "1", and one covers friends. Each starts with an "issue N:" tag. The numbers point to some outside tracking scheme and say nothing about the code. They also look stale next to the descriptions that follow them. The same tags appear across the sibling classes: AUMSInteractive, ENAVInteractive, CPNSInteractive, DMSInteractive, CSMInteractive and HttpFunction. There is even a bare "// issue 10" in CSMInteractive's imports. So I am stripping them everywhere in one pass, not just here.

I keep each descriptive text exactly as it is and drop only the "issue N:" prefix. I leave the sections where they are rather than merging or reordering them, because the grouping itself is still useful. Nothing executable changes: getUserInfo, getCustomGroupList, addFriend and the rest stay as they are. No test is needed beyond confirming that the project still compiles. Afterwards a search for "issue " in the project would show whether any tags are left.